The init class for the cloud info book is cluttered with casts that do nothing. One is an (Item) cast on an object that is already an Item. The others are (double) casts on partialTicks in the player position interpolation, where ordinary numeric promotion already gives a double. I want them gone so the code is easier to read. The book must still register and behave exactly as it does now, and the GUI must open at the same computed position.

Right now the static field block is assigned with new ItemcloudInfoBook() cast to Item. ItemcloudInfoBook extends Item, so that cast adds nothing. In the right-click handler, x, y and z are interpolated from the previous and current entity coordinates, and each product with partialTicks carries an explicit (double) cast. The coordinate fields are probably doubles. If so, the difference in parentheses is already a double, and Java promotes the float partialTicks to double without being told. The arithmetic is then identical with or without the cast, including the +1.62D eye-height offset on y and the truncation to int. Other sizes of rewrite would either do less or change behaviour, so I only drop the casts and leave the expressions as they are.

The cloud water init class has the same kind of clutter: needless parentheses around the ItemBlock construction and the server check, and a World cast on an element of server.field_71305_c. I tidy those the same way. A test should confirm that the book still registers once when the class loads. It should also check that the GUI coordinates match the old values for a known player position, both with and without a fractional y.